Several names in the speech synthesis controller and its collaborators say less than they should, or say the wrong thing. The error-code map is called `engineErrorCodes`, but the code that actually consults it is reporting synthesizer errors. The handler thread is just `ht`. `postMessage` goes through `handler.sendMessage`. `checkNotShutdown` is really a readiness gate. The stats flag `enabled` only means that analytics has started. A pure rename pass is wanted so that each name matches what it does. Behaviour must stay exactly the same.

The controller holds a map from `OnlineSynthesisEngine` error codes to `MLTtsError` codes. When it reports an error, it looks the code up in that map first. If there is no entry and the code's decimal form starts with "7", it reports 11304, otherwise 11399. The map's field name, `engineErrorCodes`, is vague, so I'm renaming it `synthesizerErrorCodes`. The lookup keeps the same order and the same fallbacks. `ht` becomes `controllerThread`. `postMessage` becomes `sendMessage`, which matches the `handler.sendMessage` call it makes. `checkNotShutdown` becomes `isReady`. It still returns true while `shutdown` is false and otherwise reports 11304 to the listener and returns false. The new name describes it from the caller's side.

These renames cross file boundaries. `TtsStats.SingletonHolder` becomes `Holder`, and `enabled` becomes `started`, because the flag is only set once analytics has been started in startup(). Every reader has to follow: the record calls in the controller and `MLTtsEngine`, the gate before posting the event, `EventHandler` where sessions are put, and `record` itself. The `VoiceParams.codec` field becomes `mode`. Both `MLTtsEngine` and `OnlineSynthesisEngine` assign it 1, so those assignments change too. These are all public fields and methods. Callers of `postMessage`, `checkNotShutdown` and `ht` probably exist elsewhere, so I need to search the project for them rather than trust the compiler alone. Anything that reaches these names by reflection or string would not fail to compile, so that needs a look as well.

Nothing about the logic changes. The existing tests should cover it once their references are updated. A test that sends an unmapped error code starting with "7" should still yield 11304. Calling `isReady` after shutdown should still report 11304 and return false. `record` should still ignore sessions while `started` is false.